Several helpers in the shared Quran utility class have names that say something other than what they do. The one called "prayer method" returns the stored city id. "Stored string" returns the selected country. "Save date" records the last reading position. "Spain region" is a general ad-free country flag. "Should prompt rate" checks whether the app is in primary mode. "Metadata font" applies the Arabic font. "Decimal values" holds each sura's audio size in MB. The alarm extra named for a method carries a city id. Each of these should be named for what it does, so that callers and tests read correctly.

Right now the utility class works, but the names mislead anyone reading the callers. `getPrayerMethod` reads `AppConstants.PREF_CITY_ID` with a default of `NO_CITY`, and `getCity` then passes that value to `database.findCity`. It has nothing to do with a calculation method. `getStoredString` reads a country name with "Bangladesh" as the default. `saveDate` writes type, id and position joined by `LAST_READ_SEPARATOR` under `LAST_READ`. `isSpainRegion` returns the `COUNTRY_MATCH_PREF` boolean. `shouldPromptRate` compares `MODE_PREF` against `MODE_PRIMARY`. `applyMetadataFont` lazily loads Amiri-Regular. `decimalValues` is already commented as the MB size of each sura's recitation.

The cause is plain: the names drifted from the behaviour. In CoranActivity this makes the ad gate read as "not Spain and should prompt rate", which hides its real meaning of "not an ad-free country and in primary mode". The alarm code does the same thing by storing the city id under `EXTRA_METHOD`.

I'm renaming rather than wrapping. A deprecated alias under the old name would keep the confusion alive. All the callers are in this project, so I can update them together: CoranActivity, VersiculosCapituloActivity, ItemClickHandler, SettingsTest and probably the receiver.

The new names are `getCityId`, `getCountry`, `saveLastReading`, `isAdFreeCountry`, `isPrimaryMode`, `applyArabicFont` and `chapterAudioSizes`. Bodies stay the same except for which constants they reference. Two of those constant changes need care:
- `getCountry` will read `AppConstants.PREF_COUNTRY` instead of `KEY_CITY_NAME`. I need to check that the constant I point to resolves to the same preference key the settings screen writes. Otherwise an existing stored country would silently fall back to "Bangladesh".
- The alarm extra becomes `EXTRA_CITY_ID`. Whatever receives the alarm, probably `MyReceiver`, must read the same constant, or its city-match check will break.

Other changes ride along in AppConstants. Callers stop passing `PREF_LAST_POSITION` as the type to `saveLastReading` and pass `LAST_READ_CHAPTER` instead. The switch in CoranActivity replaces the literals 1, 2 and 3 with `LAST_READ_CHAPTER`, `LAST_READ_JUZ` and `LAST_READ_TOPIC`. Those constants must keep exactly those values, or old saved strings stop resolving. The Ramadan check in CoranActivity moves to `CALC_METHOD_KEY`, `DEFAULT_CALC_METHOD` and `CALC_METHOD_RAMADAN`. Those should also map to the same key and values the setting is stored under, so the Isha label keeps its Ramadan suffix. The audio-size array is indexed by `chapterNumber - 1` when the delete dialog is built, and that indexing stays as it is.

The tests should pin down the behaviour, not the names. Picking Pakistan and Karachi must round-trip through `getCountry`, and `getCityId` must resolve to Karachi through `findCity`. The default city selection must match the first city in the list. The alarm test saves a chapter reading with `LAST_READ_CHAPTER` and then sets the alarm. Its intent must carry the current city id under `EXTRA_CITY_ID`. Rebroadcasting with that id plus one must produce no notification, which shows the receiver reads the renamed extra. The notification must still open the last reading, which confirms the chapter type constant lines up with the switch.